The extension popup in the browser has no working way to close it. Its close control, or whatever dismisses it, currently does nothing. Users should be able to dismiss the popup, and the browser's state should show that it is gone. Right now the popup stays on screen.

ViewModelAction is a single Function0 that switches on an integer id and acts on the captured `first` object. Several ids are already handled: opening and deleting locker files, picking a search engine, opening site entries and web apps, copying a web app's address, and closing the save-password prompt through cases 25 and 26. Id 23 has no case, so a lambda built with that id falls through the switch and does nothing. That is probably why the extension popup cannot be closed.

I'm adding case 23, which casts `first` to BrowserViewModel and calls a dismiss helper in ExtensionIconsKt. That matches how 25 and 26 cast `first` and clear the password prompt. The dismiss logic goes in the extension-icons code so the popup state stays managed in one place. I still need to check that the popup's close callback really builds this action with id 23 and a BrowserViewModel, because a different type in `first` would throw a ClassCastException. I'll also update the class comment. A test should invoke id 23 and assert that the view model's popup state is cleared, and that the neighbouring ids behave as before.